AwardView still uses the old refresh() hook and the old CrewTypeManager package. It also calls a scroller method with an unclear name. All of this drifts from the other payment and overscroll views. The view should use the same lifecycle hook as its siblings, import CrewTypeManager from its current package, and scroll the options list to the bottom through the normal ScrollView call.

Right now AwardView overrides refresh() from BasePaymentView. The sibling views are moving to a single onAttached() hook: PaymentOptionsListView already drops rebuildViews(), and CombinedOrderView, PinView and AuctionAmountView make the same move. If AwardView keeps refresh(), it will probably stop overriding anything once the base class is renamed, so its row rebuild would silently never run. I rename it and keep the body as it is. Its comment about order matters: amountView.refresh() rebuilds the rows before the button state is computed, and refreshAmountFromRequirement then runs the amount watcher a second time. The import also moves from app.crew.CrewTypeManager to crewtypes.CrewTypeManager, as the other views do.

scrollOptionsDown() calls optionsScroller.w(FOCUS_DOWN), and the name w is unclear. It is passed FOCUS_DOWN from a method named scrollOptionsDown, so fullScroll(FOCUS_DOWN) is the intent, and that is the standard ScrollView API. The base class and any callers of refresh() still need a check. A test should confirm that attaching the view rebuilds the rows and sets the button state, and that adding an option scrolls the list to the bottom.